Screens inside the main activity, such as a coaching conversation or its PDF export, have no common way to be opened over the current screen or closed again. Each caller has to handle the fragment manager itself. We want one shared way to open a screen in front so that Back returns to the previous one, and to go back one screen or to a named earlier screen.

Today NavigationUtils only builds intents for activities such as the login screen and the multi-main activity. Nothing in it shows a fragment inside the main activity's container. So code like the coaching message list or the export-PDF screen would need its own access to the activity and its supportFragmentManager. I add two helpers. One replaces whatever sits in R.id.mainContainer and adds the transaction to the back stack, with an optional name. The other pops the back stack once when no name is given, or pops back to the named entry with flags 0, which keeps that entry on screen. Callers may have no activity reference at hand, so I take the current activity from LOMCoreApplication's applicationStateTracker and cast it to AbstractMainActivity. If the activity in front is something else, that cast throws, so these helpers are only for when a main activity is showing.

Since Back should also respect a screen's own back action, AbstractMainActivity's onBackPressed checks the shown AbstractFragment first. Tests should show that Back after showFragment returns to the earlier screen, and that goBack with a code lands on that screen.